The hot-start splash screen keeps working after the user leaves it. If the user presses back, or the activity is destroyed, its countdown timer keeps ticking and the coroutine that waits for "ad ready or timed out" keeps running. Later it can still try to show the ad or move on to the main screen from a dead activity. Leaving the splash screen should stop all of its pending timing and waiting work, so nothing fires after the user has gone.

Right now onCreate starts a CountDownTimer through startCutdown() and kicks off a GlobalScope.launch that combines isAdReady and isTimeout. On the first true value it sets hasCollect and fires another GlobalScope.launch(Dispatchers.Main) to call showSplashOrMain(). Because both are GlobalScope, nothing ties them to the activity's lifetime. The same goes for mCountDownTimer, which nothing cancels. So after onBackPressed or onDestroy, the timer can still flip isTimeout. The collector then wakes up and calls showSplashOrMain() on a finishing or destroyed activity, which probably means starting the main screen when the user already backed out, or touching views that are gone.

The least invasive fix is to keep the Job returned by the outer launch and cancel it, along with the timer, in both onBackPressed and onDestroy. For cancelling the outer job to reach the Main dispatch as well, the inner launch has to become a child, using the collector's own launch instead of GlobalScope. Otherwise it would escape cancellation. I could switch to lifecycleScope instead, but that depends on what BaseActivity provides and would be a bigger change. Cancelling twice is harmless, since both calls are null-safe and idempotent. A test should check that after back or destroy, advancing past the timeout or setting isAdReady never calls showSplashOrMain().